The phone verification test checks that an SMS code verifies the number, but it never checks what the user actually sees. The four code boxes could show the digits scrambled, for example if the short-code receiver fills them in the wrong places, and the test would still pass. We want the test to confirm that the boxes, read the way a person reads the screen, spell out the code that was sent.

Today the test gets the code from the backend and builds the SMS text directly from it, then broadcasts it as an SMS_RECEIVED PDU. It confirms the dialog that names the number and then checks that the screen finishes and the server marks the number verified. The code itself is never kept, so nothing links what the receiver put into the boxes to what the server issued. A receiver that wrote the digits into the boxes out of order, or into overlapping boxes, could still submit the right value internally and go unnoticed.

I'll keep the code in its own variable and build the SMS body from it. After pressing the dialog's positive button, I'll assert that the boxes read back as exactly that code. "Read" should mean screen order, top to bottom and then left to right, not the order of ids in an array, which proves nothing about layout. The shared helper Ui.readOnScreen orders the boxes by their on-screen location. The four box ids move out of the e-mail test's private enterCode into a shared VerificationTest.CODE_BOXES, so the phone and e-mail tests check the same fields.